Upgrade the project to the newer BaseRecyclerViewAdapterHelper release. The list adapters, starting with the fans ranking adapter, no longer compile against it: the view holder class has moved and per-holder child-click registration is gone. Whole-row taps must still reach the item-child click listeners.

FansListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls holder.addOnClickListener on iFansListFansList_Layout_All so that row taps go to the item-child click listener. In the newer library the holder lives under the viewholder subpackage, and holder-level addOnClickListener no longer exists, so the file fails on both counts. Child-click views are now declared on the adapter itself with addChildClickViewIds. I put that call in an instance initializer. It then runs whichever constructor is used, with no need to edit each one.

The same change applies to every adapter that depends on child clicks: SearchEnd, Report, BookDetailTag, BookShopTab, CouponFindList, BookShelfLinear, BookShopMore, ClassificationBooKList and SearchHistoryTag, plus any others. The activities that attach the listeners probably need their listener signatures updated too, and that still needs a look. A test should confirm that tapping a ranking row fires the child-click callback with the layout's id and the correct position.